When a text-to-image result's bitmaps fail to decode, the error is swallowed. The item stays pending, but the completion event still goes out. The failure should be reported as a generation failure and no event should be sent, so users and listeners never see a result that doesn't exist.

In TextToImageTimeline, when an item's aiContext status has pendingData, I call store.loadBitmaps(media) inside runCatching and take getOrNull. If decoding throws, bitmaps is null and the following if-block is skipped. That leaves the item pending, yet the code after the block still sends the event, as the existing comment admits. Anything waiting on that event gets a success signal with no image behind it.

The fix is an early exit when bitmaps is null: call onGenerationFailed() and return Unit so nothing after it runs. I'm keeping runCatching instead of rethrowing, because a failed decode is an expected outcome here, not a crash. I'll also rewrite the comment to describe the new behaviour. The existing `if (bitmaps != null)` check becomes redundant, but I'm leaving it alone for now. I still need to look at what onGenerationFailed does to the item's pending status. A test should make loadBitmaps throw, then assert that onGenerationFailed is called and the event is not emitted. The success path should stay as it is.